When a call is in progress and the user presses the hand-out button with no STN number set, the hand-over trigger is still armed, though there is nowhere to hand out to. Pressing the button without an STN number should do nothing. The call should carry on normally, and a later hand-out, once an STN number is set, should still work as usual.

In HandOverUtil, the manual hand-out path stores the remote party under the CALL_STN_REMOTENUMBER config entry, commits, and then calls setHOTrigger(true) no matter what. stnNum can be null when the engineering menu has no STN number, so the trigger is armed for a hand-out that cannot happen. That stale state can then leak into the rest of the call. The smallest fix is to arm the trigger only when there is a number: setHOTrigger(stnNum != null). I could bail out before writing the remote party, but storing it is harmless, and leaving that write alone keeps the change local. One edge case still needs a look: whether an empty STN field comes through as null or as an empty string, because only null is caught here.

The tests should pin down that a stray press does no harm. In HandoutTest I set up and connect the call first, press handout with no STN number, and let time pass. After that I set the STN number and the -70 threshold, drop the signal to -80, and expect the call-drop toast and a call log showing the whole call. NativeDialTest gets the same stray press before the home-screen second dial, which must still behave as before.